The list adapters bind their rows through a query helper, using calls like query.a(...).d(), .e(), .c() and a chained .a(...). Nobody can tell from reading these which view is targeted or what happens to it, such as hidden versus shown, or text versus font. The adapter that draws nearby smart-card points should state its row binding in readable form. The rows must look and behave exactly as before.

In getView the adapter sets the connector lines by list position. A single item hides both lineUp and lineDown. The first row hides lineUp and shows lineDown. The last row does the reverse. Rows strictly between the first and the last show both. After that it puts bayi_title on the title and distance on the subtitle, each in the semibold font from Fonts. All of this goes through one-letter calls. My reading is that a selects a view, d is invisible and e is visible. On a selected view, a with a string sets text and a with a Typeface sets the typeface. The other adapters use c where a row hides its subtitle, which fits gone. The code's own comments already speak of d() and e() as hide and show, which supports this reading.

I will rewrite each call with the query helper's descriptive names: id, invisible, visible, text and typeface. I won't add a helper method for the line logic. That would go past a pure rename, and the same block is repeated in the sibling adapters, which get the same rename. The position branches stay exactly as they are, including the empty first/last branch and the catch. A check should confirm that one-, two- and three-item lists still show the same line visibility, and that the title and distance keep the semibold font.